In MemberList, the Retrofit call that fetches the member list is held in a local variable named `loan`, which has nothing to do with members. This misleads readers. The variable should carry a neutral name that says what it is, matching the same cleanup in the Notification screen.

MemberList builds a Retrofit instance, creates `ApiInterface`, and calls `api.getMemberList` in two places. The first passes the stored `id` from shared preferences. The second passes the `id` intent extra. Both times the returned `retrofit2.Call<Login_Model>` is stored in `loan` and then enqueued. The name was probably carried over from loan-related code. It suggests a loan request where there is none. I am renaming it to `call` in both places, as I do in Notification's `get_local_notification` request.

The new name matches the `call` parameter of `onResponse`. That parameter shadows the outer local only inside the anonymous `Callback`, so nothing inside the callback changes meaning. Behaviour stays the same: the same endpoint, the same arguments and the same `enqueue`. A test should confirm that member loading from both sources still fills the list as before. Other activities that still use `loan` for unrelated calls need a look.